When a user picks a UPI app to pay and that app cannot open the payment link, nothing happens. The failure is silently ignored and the user is left waiting. The user should get a brief message saying the selected payment app could not be opened, so they know to try another one.

In UpiAppClickListener, the handler builds a view intent for the chosen UPI app and calls activity.startActivityForResult with request code 1001 inside a try block. Any exception from that launch is caught and dropped with an "ignore" comment. If the chosen app is missing, disabled, or refuses the link, the tap does nothing visible and nothing reaches the activity's result handling. From the user's side the button just looks broken.

The smallest fix that helps the user is to keep the same catch and show a short Toast on the activity instead of swallowing the error. A dialog, or passing the failure back to the caller, would mean changes outside this class, and a toast is enough to tell the user to pick another app. I'm keeping the broad Exception catch so that every launch failure gets the message. The message is a literal string here; it probably belongs in string resources later. To test this, force startActivityForResult to throw and check that a toast with that text appears and that the app does not crash.